The alert dialog composable still depends on the legacy `dialog.CommonFeedItemElement` wrapper and the old `uikit.textResource`. It also takes a loosely typed, nullable `onSelect` callback. It should render as a standard Compose dialog, take the app's own text resource helper, and require a non-null `onSelect` that receives a `String`.

Right now `AlertDialogBody` remembers one `AlertTrack`, fires `AlertAppearEffect` from a `LaunchedEffect`, and wraps `AlertDialogContent` in `CommonFeedItemElement` with an empty lambda. Text comes from `uikit.textResource`. Its `onSelect` is `((Any?) -> Unit)?`, so callers may pass null or hand back anything. I want to move to `androidx.compose.ui.window.Dialog`, passing the same empty lambda as its dismiss request, and take `textResource` from `app.ui.compose`. That keeps this file tied to platform and app APIs rather than the old module. Other files in this change already remove old module dependencies the same way.

I'll tighten `onSelect` to a non-null `(String) -> Unit`. That means every caller of `AlertDialogBody` has to be updated, along with whatever invokes `onSelect` inside the content, and I still need to check those. `ButtonLabel` is becoming public and its constructors now take `action` last, so any positional construction needs checking too. A test should confirm the dialog shows, the appear effect fires once, and a button click passes a String to `onSelect`.